Ear-clipping triangulation in Generate misbehaves on polygons with collinear or nearly collinear vertices, or with vertices lying on an edge. Rounding lets it clip degenerate or overlapping ears. Such inputs should triangulate cleanly, with no sliver triangles and no triangle that covers another vertex.

The ear search walks the remaining vertices in `left`. For each candidate corner a, b, c it accepts an ear when `orient(a, b, c)` is strictly positive. It then rejects that ear if some other vertex q has all three orientations against the triangle's edges at least zero. Both tests compare floating-point orientation values exactly against zero. A corner that is collinear only up to rounding can come out as a tiny positive value and be clipped as a zero-area ear. A vertex that lies on an edge can come out as a tiny negative value and slip through the containment test.

I want a tolerance. A fixed absolute epsilon would break with coordinate scale, so I use 1e-9 times the squared length of the chord from a to c. That value has the same units as the cross product. An ear then needs an orientation above e. A vertex counts as inside when each orientation is at least -e, so points on the boundary block the ear.

One edge case: if no corner passes, `ear` may stay unset. I still need to check how the code after the loop handles that. Tests should cover exactly collinear runs and a vertex placed on a diagonal.